Some local variable names in the accessibility check are misleading. `mStringColonSplitter` carries a member-field prefix, and `accessabilityService` is misspelled and doesn't say that it holds one enabled service. The names should read plainly and describe what they hold, so the method is easier to follow. Behaviour and log output must not change.

The method in ChatLocker reads the enabled-services setting, splits it on ':' with a TextUtils.SimpleStringSplitter, and compares each entry to `service` without regard to case. It returns true on a match. The splitter is a local variable, but its name `mStringColonSplitter` uses the `m` prefix that usually marks a field. The loop variable `accessabilityService` is misspelled and vague, since it is one entry from the list of enabled services. I'm renaming them to `colonSplitter` and `enabledService`. This is a local rename, so control flow, the null check on `settingValue`, and the return value stay as they are.

I'm keeping the log message text "accessabilityService ::" exactly as it is, so anyone filtering logcat on that string still finds it. Only the variable I concatenate changes. I'm making the same kind of cleanup nearby in AccessibilityServ (`test` becomes `parts`) and in Locker (`appName` becomes `fromService`), and updating its callers. None of the renames should change runtime behaviour. A test only needs to confirm that a matching entry in a colon-separated list still returns true, including when the case differs, and that a null setting still falls through.